The utility object that widget adapters rely on is called WidgetImageLoader, yet it also handles click intents, widget sizing, text-view collection, file-size formatting and ROM version lookup. The name misleads readers. The aim is a name that fits that broad helper role, with every caller updated consistently.

In this adapter, XPanelSmartAdapter builds its remote views and sets the R.id.background image from WidgetImageLoader.createBitmap(contentView, widgetInfo). Across the other adapters, that same object is reached in several ways: WidgetImageLoader.viewToBitmap, captureView and createViewBitmap, and sometimes through WidgetImageLoader.instance. Its other members include collectTextViews, getShortcutIntent, formatFileSize and getRomVersion. So the object is a general widget helper, not an image loader. It also offers more than one name for what looks like the same "render a view to a bitmap" step.

I'm renaming the object to WidgetHelper. Here that means switching the import and calling WidgetHelper.captureViewBitmap(contentView, widgetInfo), the view-plus-WidgetInfo entry point that DinosaurWidgetProvider now uses as well. Keeping WidgetImageLoader around as a typealias would leave the misleading name in the codebase, so every call site moves over instead. Before removing the old entry, I still need to check that captureViewBitmap sizes the bitmap the same way createBitmap did. A test should confirm that the background bitmap for this adapter keeps the expected dimensions.